The client and scheduler helper in the HTTP layer have been renamed, and the scheduler helper has moved to another package. This activity still uses the old names, so it no longer builds against that layer. It loads calendar marks, the initial fat-contrast pair and the contrast for two chosen dates. Each of these applies threading through an unclearly named `a(...)` call instead of the standard `compose` operator. Every request here, and at the other call sites in the app, should use the current client and scheduler helper. Requests should still run in the background and deliver results on the main thread.

Today each request in this activity has the same shape. `getMark`, the initial `getFatContrastData` load and the `getFatContrasts` call for two picked dates each get an `ApiService` from `ApiClient.getInstance(getApplicationContext())`. Each then passes `RxSchedulers.applySchedulers()` through a method named `a` and hands a `Consumer` to a method named `b`. What `a` and `b` stand for is unclear from the names. Other screens, such as `GroupActivity` and `FoodBankActivity`, already write `.compose(RxSchedulers.applySchedulers())`, so `a` is probably doing the job of `compose` here. The helper is now reached as `ApiClientA` for the client and `com.ixvato.ixvato.httplib.codec.RxSchedulers` for the scheduler class. Its method is `ioMainTransformer()`, so the old imports and calls no longer resolve.

I could swap in the new names and keep `.a(...)`. I would rather call `compose` directly. It is the standard RxJava operator, it matches the call sites that already use it, and it makes the thread-switching step readable. I leave `.b(...)` alone in this pass. Whether it is simply `subscribe` still needs a look. Changing it would widen the edit beyond what the rename requires.

The main risk is a mismatch in type or behaviour. `ioMainTransformer()` has to return a transformer that `compose` accepts for `HistoryRecordInfoMark` and `ShareCoreDataInfo`. Judging by its name, it probably subscribes on an IO scheduler and observes on the main thread, as `applySchedulers` presumably did. I need to confirm that in the helper itself. The consumers call into the UI and finish the loading state opened by `showLoading()` and `showLoadingMessage("请稍候...")`. If results arrived off the main thread, those consumers would break. The comments on the contrast requests must still hold: only the initial load sets `worstDate` and `bestDate`, and the two-date request leaves them untouched. Nothing in this rename should affect that.

The same substitution is needed everywhere the old client and helper appear. That includes `LogErrorService`, `CompareFoodActivity`, `SecondFoodBankActivity`, `GroupActivity`, `EdSignUpTrainingListActivity`, `FoodBankActivity` and `EdSignTrainingOrderDetailActivity`, plus any further files that reference the old package. The first check is that the project compiles with no references left to `httplib.rx` or `applySchedulers`. Beyond that, a test should pin down that each of the three requests here delivers its result on the main thread. It should also confirm that `worstDate` and `bestDate` change only after the initial contrast load.